The entity mapper cannot build against the project's real dependencies. Its null checks on parameters and its string comparisons in `parseRewardType` go through a helper class the build probably cannot resolve. The constructor takes an oddly named support-library type that the project probably does not provide either. The mapper should compile against the Kotlin standard library and plain Java types, keeping exactly the same behaviour. That means the same parameter checks and parameter names, the same reward-key mapping, and the same mapped fields. It matters because the data layer, including the Room DAOs being brought in line with the real Room API, has to build as a whole.

Today every public mapping method in `EntityMapper` starts with `Checks.checkParameter(x, "name")` from an import of `runtime.Checks`. This applies to `toCertificationFromResponse`, `toUserThemeFromResponse`, `toUserLevelFromResponse`, `toProblemCacheFromTable`, `toMainThemeTable`, and the `userRealName` argument of the certification-table mapper. `parseRewardType` compares keys with `Checks.areEqual`. The constructor takes an `android.support.v4.media.a_2`, whose meaning is unclear, and the body ignores it. The helper and that type probably do not resolve against the libraries the project actually uses, so the file fails to build even though its logic is fine.

The Kotlin runtime already ships what these calls are meant to do. `Intrinsics.checkNotNullParameter(value, name)` rejects a null argument and names the parameter in the error. `Intrinsics.areEqual` is a null-tolerant equality check. Because the neighbouring DAO classes already use `kotlin.Unit` and `Continuation`, the Kotlin stdlib is on the classpath anyway. I prefer pointing at it over writing a local `Checks` class. A local copy would just duplicate stdlib behaviour and would need its own maintenance.

The constructor parameter is never stored or read, so its type carries no meaning. I widen it to `Object`. Every existing caller still compiles, whatever it passes. I leave the empty body alone.

The edge cases are about keeping semantics identical. `parseRewardType` must still return `REWARD_SUB_TOPIC_24_HOURS` for "reward_sub_topic_24_hours", `REWARD_CARD_PACK_WRITING` for "reward_card_pack_writing", and null for anything else. A null key should also give null, which `Intrinsics.areEqual` handles without throwing. I still need to confirm that the old `Checks.areEqual` was null-tolerant in the same way, and that the exception type thrown by the old parameter check matches what callers expect. The certification-table mapper deliberately checks only `userRealName`, so a null table still fails on first access. I keep the set of checked parameters exactly as it is. The comment about `problemInfo` being cloned in `toProblemCacheFromTable` describes behaviour I am not touching.

Any other use of `runtime.Checks` or of that media type elsewhere needs a search, since those spots would break the same way. The neighbouring DAO classes are being moved to the real Room names in the same effort, so the whole data module should be built together afterwards.

A test should pin down several things. Passing null to each checked mapper throws, with the right parameter name in the message. `parseRewardType` maps the two known keys, and returns null for an unknown key and for a null key. The certification mapper takes the holder name from the argument rather than from the table. Constructing `EntityMapper` with any object, including null, succeeds.